Cell adapters in the list framework are inconsistent. Some extend one base class and some extend another, and the hook names for holder creation and item binding vary from cell to cell: bindClick, bindViewHolder, bindButtons, onViewCreated, bindItem, bindCell and others. The goal is for every cell to use one base adapter with one pair of hook names, so cells read the same and are easier to maintain.

Today AddEhrSettingsCell extends a raw BaseViewHolderAdapter. It attaches its click listener in bindClick and renders in bindItem(Countable, ViewHolder). Other cells do the same jobs under different names. Some extend LayoutItem and take a CellItem, others extend BaseViewHolderAdapter and take a Countable. Because of that, nobody can tell from a cell which hook runs once per holder and which runs per item. I am moving everything to a BaseViewHolderAdapter parameterized by Countable, with exactly two hooks. onViewHolderCreated takes the holder setup that happens once per holder, such as click listeners and the cached card width. onBindCell takes the per-item binding.

In this cell the bodies stay as they are. The listener is still attached once on the container, and the casts to SettingsAddEhrCell and CellViewHolder still throw ClassCastException on a mismatch. Every other subclass has to be migrated the same way, or it will fail to compile against the new abstract signatures. I also need to check that the base class calls onViewHolderCreated exactly once per created holder and before onBindCell. A test should pin that ordering down, and it should confirm that the click listener is not re-attached when a holder is rebound.